On a light-app page opened in the in-app browser, tapping an attachment link (one carrying type=files) opens the file helper as a picker. The user can pick a received file and confirm, but nothing comes back to the page: the page's backSelect callback is never called, so the attachment never appears. Picking a file for a light-app form is a basic workflow, and it fails silently today. The chosen file should reach the page, with its name and the token the file helper returns, once the user confirms in the file helper.

When the picker returns, BrowserActivity.onActivityResult only forwards the result to the OaBrowserFragment for a fixed set of request codes, and for file picking it checks 65536. The fragment's own onActivityResult handles the picked paths under case 65536 too. It reads the "paths" list and a second list, and then loads javascript:backSelect(...) into the WebView. So the handling code exists, but it never runs. The result probably comes back to the activity with request code 0. 65536 looks like a value tied to how a fragment-launched request is numbered, and it does not match how this picker is actually started. I still need to confirm where the start call with code 0 lives, but the symptom fits: the result falls through every branch.

The smallest fix is to match on the code that really arrives. I will use 0 in the activity branch that forwards to browserFragment, and case 0 in the fragment's switch. The two must change together, because the activity passes the request code through unchanged. I also have to check that nothing else in the activity or fragment uses 0 as a request code, or the two results would be confused. The 110 branch and the mUploadMessage path stay as they are.

The test should cover the whole flow. It logs in, has a peer send plan.txt so the file helper has an entry, and opens BrowserActivity on a light-app URL. It then sends the loaded URL plus "&type=files" through the WebViewClient, picks the first file in list_file, and confirms with tv_delete. The helper's result is delivered back using the helper's own starting intent, so the request code is whatever the browser really used. The test then asserts that the last URL loaded in the WebView is exactly javascript:backSelect('plan.txt', token), where token is the first entry of the result's "path1" list.